When the phone is offline or the backend can't be reached, the app crashes instead of carrying on. A user who opens it without a connection should still reach the walkthrough and paywall, shown empty rather than failing. A purchase that can't be checked should count as unverified, the same as one the server refuses. Today a refusal is not handled either.

In the view model, the calls to repository.getPurchaseModel, validatePurchase and getWalkPage run bare inside their launched coroutines. With no network, the interceptor fails each backend call with an IOException before it goes out. Nothing catches it, so the coroutine throws and the app crashes. For the purchase check there is a second gap. When the response is not successful, the code just falls through and the stored state is left as it was. A refused token and a token that was never checked should end the same way: ResetStore, which probably drives the splash to NODIRECT.

I'll wrap each call in a try that catches IOException only. For the paywall model and the walk pages, the catch returns from the launch, so the screens keep their empty defaults. For validatePurchase, the catch calls ResetStore before returning, and an else branch on isSuccessful calls it too. I'm not catching Exception broadly, because a parse error or a real bug should still surface rather than quietly look like "offline". I still need to confirm that ResetStore moves willDirected to NODIRECT, so the splash leads to the walkthrough.

Tests should check three things while offline. The paywall opens with its header but no "Weekly plan". A seeded monthly purchase leads to the walkthrough, not the WhatsApp activity. Nothing else throws.